After rotating the screen while the buy dialog is open, picking a delivery address fails. The address either never reaches the dialog or the app crashes. This happens in the detail page, order screen and live-player screens. The dialog the user currently sees should show the chosen address, including after a rotation.

Each screen's onActivityResult for request code 1086 currently calls setAddress on a field it holds: shoppingDialogFragment, or the adapter's getShoppingDialogFragment() in XSPLivePlayerActivity. After a rotation the activity is recreated and the FragmentManager restores the dialog on its own. The field is then either null or points at a stale instance, so the address lands nowhere. The fix is to look up the live dialog by its "shoppingDialogFragment" tag through getSupportFragmentManager() and cast it to ShopBuyDialogFragment. I could instead reassign the field in onCreate, but that would have to be repeated on every screen and is easy to get wrong. The tag lookup always returns what is actually attached. XSPLivePlayerActivity also needs the ShopBuyDialogFragment import.

I need to confirm that the dialog is always shown with that exact tag. If no dialog is attached, the lookup returns null, and the code still assumes a buy tap opened it. In the DetailPageActivity test, a click on linaer_address starts the picker. Feeding back a RESULT_OK intent should then check that dizhi_address in the dialog shows the returned address.